The home screen no longer builds against the current shared code. The network utility, the breadcrumb accessors on the two home activities, the component-list setter on the page views and the entertainment analytics builder now present different call shapes. HomeFragment still uses the old property-style access and the old argument names. I want HomeFragment to compile and behave exactly as before: it should pick breadcrumbs by host activity, show the corner icon only on the Calretec Wi-Fi, wire up the four component lists, and report the page name with the What's On tile analytics.

HomeFragment has three kinds of stale call. It reads `breadCrumbs` from HomeConnectedActivity or HomeNotConnectedActivity as if it were a property. It reads `networkConnectivityUtil.isCalretecWifi` the same way. It passes named arguments, `observable =` to `setComponentListObservable` and `pageName =` to `addEntMediaName`, that the callees no longer declare. Property syntax over a getter only works when the getter comes from Java. Against a Kotlin `fun getBreadCrumbs()` or `fun isCalretecWifi()` the call has to be explicit. Named arguments must also match the declared parameter names exactly. Other call sites of the same utility are in the same state, such as `isAirplaneModeOn`, `isWifiOn` and `isConnectedToCalretecWifi`, so the fix follows the same pattern.

The breadcrumb accessor needs one more step. Both activities override `getBreadCrumbs()` from BaseActivity, and the inherited declaration is probably protected. I make the overrides in HomeConnectedActivity and HomeNotConnectedActivity `public override` so the fragment can call them. The alternative is a separate accessor on each activity, but widening visibility on the override keeps one source of truth. I keep the existing `when (activity)` inside the lazy delegate. Any other host, or a null activity, still gives null breadcrumbs. The not-connected variant still returns a nullable value, so the delegate type stays `BreadCrumbs?`. For the lists, `componentListObservable =` receives the same `displayElements` observable from each view model, with the same `bus`. For analytics, `location = analyticsPageName` sends the same value into the renamed parameter. `analyticsPageName` is nullable on the base fragment, so that parameter presumably accepts null; I still need to check.

This is a source-compatibility fix, so the first check is that the module compiles. Behaviourally, a test should confirm three things. The corner icon container and icon are visible only when `isCalretecWifi()` is true at setup. The breadcrumbs come from whichever home activity hosts the fragment, and are null otherwise. The What's On tile tap still carries the page name, type, title and genre. Other callers of the renamed builder parameter and the list setter may need the same update.